The work-page tests open a work from its category in the community tab. They only check that a WebViewActivity appears before tapping the "more" button, so a page that shows the wrong work or no work at all still passes. Each test should confirm that the opened page actually shows the chosen work before it goes on to complain or share.

Right now openMoreOfWork logs in as a member and goes to 社区 → 作品 and the category. It waits for the work to appear, taps it, asserts that the current activity is a WebViewActivity, then taps titleBar_right. Nothing checks the page content. A blank page or the page of a different work would satisfy both the complaint test and the share test. The other page tests across the suite seem to be moving toward waiting for text the page renders, such as an inspiration line or a message body, instead of trusting the activity type alone.

I'll give openMoreOfWork a third parameter, the work's inspiration text. After the instanceof check it will run host.runUntil until host.texts() contains that text. Only then does it tap the more button, which also removes a race where the button is tapped before the page has loaded. The callers pass the text for each work: "雨后新竹" for 墨竹 and "傍晚湖边的光影" for 秋日湖畔. The second matches what the JsBridge and push tests now expect for work 1. I'm asserting the work's own inspiration rather than its title because the title is probably also in the title bar, so it proves less.